The navigation bar fragment on the authentication screen no longer compiles against its base navigation fragment, which blocks showing the login view that is now reachable as a first screen. It should build again and keep behaving the same: its close button and its entry fade-in.

Today `NavigationFragment` overrides `closeButton` as a Kotlin property with a getter. The base `NavigationBaseFragment` probably declares this as a function, `getCloseButton()`, so the property override has nothing to match. I am turning it into a function override with the same body, which still returns the `navigation_close_button` ImageButton. `animateEntry` builds a `listOf<View>` from four `findViewById` lookups: the logo, the divider, the FAQ button and its divider. That lookup probably yields nullable results here, which a non-null `View` list does not accept.

I could switch to `listOfNotNull`, but that would quietly skip a view that is missing from the layout and hide the mistake. I would rather assert each lookup with `!!` so a broken layout fails at once. `requireView()` already throws if the view is gone, so nothing new appears there. A test should check that `getCloseButton()` returns the close button and that entry animation runs over all four views without throwing.